Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly. That is noise, and lint probably flags it as redundant now that the method is generic. Clean these casts up so the code reads more plainly. Behaviour must not change.

In the BinAdapter view holder, the constructor fetches frameImage, restoreButton and nameText with findViewById and casts each result to ImageView or TextView. On the current API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the same fields bound to the same ids: ivItemFrame, iv_RemoveCat and tv_CategoryName. The setup that follows is untouched: the revert icon, VISIBLE visibility and the click listener. If a layout id pointed at an unexpected view type, the failure would still be a ClassCastException at assignment, so nothing is lost.

The same cleanup belongs in FrameAdapter, CategoryFragment's loadFrames, and the search activity. There the Toolbar cast is what the androidx Toolbar import exists for. setSupportActionBar takes a Toolbar, so inference should still pick it, but the now-unused import has to go. While in StickerPickerList I also rename its parameters to viewType and position. No test is needed beyond building the project and opening the screens once.